A zone manager who signs in and reaches home should have her leaders' push topic subscribed and remembered in the app's settings, so that pushes meant for leaders reach her. Nothing checks this today, so a regression would go unnoticed.

Today the home tests only check that sign-in lands on HomeActivity, shows the shortcuts and stays there. Nothing checks that the session's push topics are subscribed once home is reached. I am also reworking how the session store records its topics, as synced or pending, so I want a device-level check that a zone manager's leader topic ends up recorded. The app keeps it in the "ConfigPreferences" shared preferences under "leader_topic". For gz.ramos it should read "RELEASE_PE_LEADER".

I'll sign her in with driver.signInToHome, accepting the terms. I'll read the preferences straight from the application context through ApplicationProvider rather than through app classes, so the test checks what is actually stored. Subscription probably happens asynchronously after home opens, so I first use driver.waitFor until the key is non-null, and only then assert the exact value. That way a slow write fails as "no leader topic" and not as a null mismatch. Pinning the exact topic string also catches a wrong topic being stored.